Rental day counts come out one day short when the booking period crosses a daylight-saving change. The span between the two dates then lasts 23 hours, and integer division truncates it, so customers are charged for fewer days than they book. Each calendar day should count as a full day regardless of clock changes.

Right now `CurrentRequest` parses `pickupDate` and `dropoffDate` with a "dd/MM/yyyy" `SimpleDateFormat`, which gives midnight in the default time zone. It takes the millisecond difference and divides it by 86,400,000 using integer division. When the range crosses a spring-forward change, one of those days lasts only 23 hours. The difference then falls just short of a multiple of a day, truncation drops it to one fewer, and `fulldays` ends up a day short. The existing comment calls the dropped partial day intentional, but the times are compared separately to add a day, so the real loss comes from the clock shift.

I want to divide in floating point and round. Both timestamps are midnights, so the true span is always within an hour of a whole number of days, and rounding is exact for both 23-hour and 25-hour days. Switching to a different date API would also work, but it would be a broader change than this small fix needs. The HHmm time comparison that follows stays as it is. A test should cover a range across a DST transition under a DST-observing default zone, as well as ordinary ranges.